Toolbar and view icons built from the icon font are requested through several differently named IconFontUtils helpers (getIcon, createIcon, createDrawable, getColoredIcon), so call sites are inconsistent and hard to follow. All screens, including the pick-up-car screen's time and customer-service icons, should use one clearly named way to get an icon drawable.

In initView the pick-up-car activity sets its two toolbar icons, icon_28_shijian and icon_28_kefu, through IconFontUtils.getIcon. Other screens fetch the same kind of drawable through createIcon, createDrawable or getColoredIcon, and the colored variants take a size and a color. Several names for one job make callers guess which to use. I'm settling on getIconDrawable as the single entry point. It has a short form taking a context and string resource, and a longer form taking size and color. The outline-style white icon used in TitleUgcTextWidget becomes getWhiteIcon. I'm not adding another alias, because that would only add to the sprawl.

Here the change is just the two setRightImage calls. The listed activities, TitleUgcTextWidget and SampleCoverVideo change the same way. Every remaining caller of the old names still needs a search, and so do the old methods in IconFontUtils themselves. A check should confirm that the toolbar icons still render at the same size and default color as before.